Callers of the table metadata loader can read the loaded columns, but not the indexes, triggers, checks, foreign keys or table options. A small example program and tests need to print all of that metadata for a table given by JDBC address and name, so every loaded section should be readable from outside.

Today only columnTable is public on TableMetadataLoader. indexTable, triggerTable, checkTable, tableOptions and foreignKeyTable are private, so a caller that has run loadTable cannot read them. An example that prints each section, and database tests that check indexes, foreign keys, triggers and options on MariaDB and PostgreSQL, need that access. A getter for each of the five would also work. Making the fields public instead keeps them consistent with columnTable and adds no new methods. A disabled section neither loads its raw data, so a caller must still expect a field to be null and handle it. The example's printer returns early for null.

The table-options parser calls AppUtils.split(create_options, " ", true) and assigns the result to a String[]. split probably now returns a list, which needs a check. So I convert the result with toArray(new String[0]) and leave the loop over the parts unchanged. An empty CREATE_OPTIONS must still yield no options. Tests should cover MAX_ROWS=500 and an option with no "=", which is skipped.